The notification adapter's click handler calls a method named `tambahData` ("add data"), but that method does not add anything. It marks a notification as read on the server and then opens its detail screen, and its parameter is called `modelAbsen` although it holds a notification. These misleading names make the adapter hard to follow. Rename them so they describe what the code does, with no change in behaviour.

Today, tapping a notification sets the background drawable to white and calls `tambahData(notif)`. That method posts `id_employee` and `id_create` from the model, plus `judul` "UPDATE BACKGROUND", to InpRevAbs.php. If the response has `success` equal to 1, it starts `DetailAllNotif` with the model passed as the "PARCELABEL" extra. The name probably came from copying `AdapterRevisiAbsen`, which has a `tambahData` of its own that works on a `ModelAbsen`. That explains the `modelAbsen` parameter name here, even though the type is `ModelNotif`.

I'm renaming the method to `stsSdhBaca` (read status) and the parameter to `modelNotif`, and updating the click listener and the intent extra to match. The endpoint, the body parameters, the extra key and the success check all stay the same. This is a pure rename. A cleanup in the other adapters at the same time renames their copies and `mainmenu`/`muncul` locals to meaningful names. `stsSdhBaca` is public, so I still need to check whether anything outside this adapter calls `tambahData` on it. A test should confirm that tapping still sends the same request and opens the detail screen with the notification.